The download screen works, but its code is hard to read and easy to break. The variable `jiujiuDir` holds the cache directory, while `jiujiuFile` holds the jiujiu folder. An `Intent` variable is named `Intent`. Some names are unclear, such as `backoff` and `getUrlContent111`, and the view-holder fields use snake_case. The list adapter looks up its views a second time even though it keeps a holder. I want clear, conventional names and the leftover clutter removed, with no change in behaviour: downloads, temp segments, deletion and back navigation must all work as they do today.

The worst problem is the directory naming. In the download and delete code, the string `jiujiuDir` is set to `getCacheDir().getAbsolutePath()`, and the `File` called `jiujiuFile` is the "jiujiu" subfolder inside it. That is backwards from what the names suggest. The HLS path builds `tsFileDir` as `new File(jiujiuDir, "ts_temp")`, which reads as if the temp segments live inside jiujiu. In fact they sit beside it in the cache dir, as the nearby comment says. I plan to rename the string to `cacheDir` and the jiujiu `File` to `jiujiuDir`.

The risk is in the `ts_temp` line. After the rename, it has to read `new File(cacheDir, "ts_temp")`, not `new File(jiujiuDir, ...)`. The second form would quietly move the temp segments into jiujiu, and the directory listing could then show them. I will map each old name to its new one by hand. That covers the delete dialog, both the HLS and mp4 branches, the `isInsideDir` checks, the `.M3u8.ts` merged-file check and `mergedFile`. I am choosing to rename and not to relocate `ts_temp`, because this cleanup must leave the on-disk layout alone. Existing temp segments and the delete logic both depend on that layout.

The other renames are simpler. In `onCreate` and in the back handler, the local `Intent Intent` shadows the class name, so it becomes `intent`. `backoff` becomes `goBack`. It is called from the title bar's left view and from `onBackPressed`, and both calls need updating. Its logic stays the same: only "OfflineActivity" finishes the screen, and the other callers get DetailActivity or MainActivity started. The explicit `(TitleBar)` cast is not needed with generic `findViewById`. `getUrlContent111` becomes `getUrlContent`. It is private static and is called twice in the m3u8 resolution step. I still need to search the project for any other references to the old name, though probably there are none.

In the mp4 progress loop, the variable `progressPercentageInt` is a double, so its name is misleading. I will call it `progressPercent`. The `progressPercentage1` local only casts to float before building the new `DownloadItem`, so I will inline the cast. `progressPercentage` is declared in each loop pass and never reassigned, so the lambda can still capture it. The threshold comparison and the format string stay the same.

In the adapter, the `ViewHolder` fields `text_view_video_name` and `text_view_download_status` become `videoName` and `downloadStatus`. `getView` also runs `findViewById` again into two locals that are never used. That extra lookup defeats the purpose of the holder, so I will remove it. Binding still sets only the name and the status text, with the same resource IDs.

There is nothing new here to test, but a few existing behaviours should be pinned down. HLS segments must still be created under the cache dir in `ts_temp`, not under jiujiu. Merged files must still land in jiujiu with the `.M3u8.ts` name, and deleting must still resolve files under jiujiu. Back navigation must still finish the screen only for the "OfflineActivity" extra. List rows must still show the name and status after views are reused. A build confirms that every call site of the renamed methods has been updated.